The achievements screen uses names that say nothing about what they hold. The two value labels are called hiscore1 and runrate1, the strings behind them are hs and rr, and the method that loads them is called Database(). The temporaries in that method are temp and temp1, and the loop position and the tapped item are both called m. Anyone changing this screen, or writing tests against its labels, first has to work out what each name means. The screen should keep its exact behaviour, but with names that describe their contents.

Right now the Highscores constructor calls Database(), closes the helper, and then builds two header labels, hiscore and runrate. It also builds two value labels, hiscore1 and runrate1, from the strings hs and rr. Database() queries the achievements table for SCORE and RUNRATE. It takes the last row's SCORE as hs. It then walks every row, keeping the highest RUNRATE in temp1 and that row's SCORE in temp, and formats rr as the rate followed by " while chasing " and the score. If anything throws, it shows the "play a game first" toast and falls back to "0" and "0.0 while chasing 0". Nothing here is broken. The problem is only that the names hide the meaning, and a reader has to trace the code to find out that hs is the last chase and rr is the best-rate sentence.

I want to rename without changing behaviour. hs becomes highestChase and rr becomes bestRunRate. The value labels become hiscoreValue and runrateValue, which pairs each with its header label and makes the label/value split obvious. Database() becomes readAchievements(), which says what it reads rather than naming the technology. Inside it, temp and temp1 become bestChase and bestRate. Using m both for the y coordinate in the constructor loop and for the CCMenuItem in check() is confusing, so those become y and item. I am leaving hiscore, runrate, back, title and asn alone, since those names already describe what they are. I am also deliberately not restructuring anything: the query, the loop, the strict greater-than and the catch block stay as they are. That keeps the change purely mechanical and easy to check.

The existing comments mention hs and rr by name, so they need the same rename. That covers the note before the call, which says the value labels depend on the query running first, and the note in the method saying the chase value is the SCORE of the last row. A comment that still said hs after the field was renamed would be worse than no comment.

The edge cases are unchanged but are worth keeping in mind while I edit. On an empty table, moveToLast fails and getString throws, so the catch sets the zero values and shows the toast. Ties on RUNRATE keep the first row because the comparison is strict. Rates of 0 or less are never picked, so bestChase stays 0 in that case. The Back button is still only handled for tag 3. The loop still starts at a quarter of the height and steps by a quarter, so the three menus land at 1/4, 1/2 and 3/4.

Other code reads these fields, which are package-visible. The achievements test reads hiscore1 and runrate1 directly, so it has to switch to hiscoreValue and runrateValue in all three scenarios: seeded, saved and empty. I should search the project for other uses of hiscore1, runrate1, hs, rr and Database(), because the call to Database() may not be the only one. Any other hits need the same rename or the build will break.

For verification, the existing assertions already cover the right things, and their expected strings should not change. The seeded case still expects "0" and "0.0 while chasing 0". The saved case still expects "190" and "7.2 while chasing 150", which pins both the last-row rule and the first-of-ties rule. The empty case still expects the toast text and the zero values. Tapping at the Back position should still return to MainMenu. If all of that passes with only the field names changed in the test, the rename has preserved behaviour.